The call permission helper uses an unclear interface name for the pending call (`a_2`) and calls a method named `a()`. That makes it hard to tell what happens once permission is granted. Readers should be able to see that a waiting call gets granted and carried out, with the same behaviour as today.

Today `CallPermissionHelper` keeps one static `pendingCall` typed as `a_2`, imported from `c.a.a_2`. The nested `PendingCall` class implements that interface through a method `a()`, which looks up the activity from its weak reference and calls `confirmCall` if the activity is still alive. `handlePermissionResult` calls `pendingCall.a()` only when `PermissionUtils.verifyPermissions(grantResults)` passes and a call is pending, and it clears `pendingCall` in every case. None of these names say what the method does. The fix is to use the permissions dispatcher's `GrantableRequest` interface, which `PermissionUtils` also comes from, and its `grant()` method. I'd rather not add a local interface, since the library type already states the intent.

The logic stays exactly as it is: the null check, clearing the pending call, the weak-reference guard, and a newer request replacing the old one. Anything else that implements or calls the old interface probably needs the same rename, which I still need to check. Related files are moving the same way to readable library names, such as the EventBus and Calligraphy calls. A test should check three things: the call is confirmed only when every permission is granted, the pending call is cleared when permission is denied, and nothing runs if the activity has already been collected.